Checking whether a column name already exists under a table gives wrong results when called through the system environment helper: the system name passed to the lookup comes from the table record and is probably not filled in. The check should resolve the table's real system name. The test fixtures also need to create environments, tables and columns complete enough to exercise that path the way real data does.

In `validateColumnName` the helper loads the table with `SystemEnvironmentDao.getTableByTableId` and passes `table.getSystemName()` to `environmentDao.validateColumnName`. The DAO matches by table name and system name. I suspect `getTableByTableId` fills in the system id but not the system name, which would make the lookup miss. I'll resolve the name from `table.getSystemId()` through `SystemDetailsDao.getSystemName`. The alternative is changing the table query to join the system name, but that touches every caller of `getTableByTableId`, so this fix stays local. The null-table guard still leaves `status` unchanged.

The test fixtures are thinner than real rows. The environment insert leaves out `VERSION`, and the tables and columns have no type. Any query that joins on version or filters by type would then skip these fixture rows, and that probably also explains why the bug went unnoticed. I'll insert `VERSION` '1.00', set "TABLE" on tables and "ENTITY_ELEMENT" on columns. Whether those columns are actually required still needs a look at the schema. The test should create a column under a table, then assert that validating the same name under that table's id reports a duplicate while a fresh name does not.